The folder-level delete and rename background tasks in the gallery folder screen are full of leftover casts and raw collections. Each `doInBackground` begins by casting its argument array to `String[]` and then never uses the result. Each `onPostExecute` casts its result to `String` only to pass it to the parent method. The path lists are untyped, so every read needs a cast. This is noise and a possible source of `ClassCastException`. The tasks should behave exactly as they do today, with the needless casts gone and the collections properly typed.

Right now both the delete task and the rename task open `doInBackground` by casting `objArr` to `String[]` and storing it in `strArr`, which nothing reads. That line runs before the `try`, so if the task is ever started with an argument array whose runtime type isn't `String[]`, the cast throws outside any handler. How the tasks are launched still needs a look, but at best the line does nothing and at worst it crashes. In both tasks, `onPostExecute` calls `super.onPostExecute((String) obj)`. The parent takes the object as it is, so the cast adds nothing. It only stays harmless as long as `doInBackground` returns null or a String. That is probably null here, as in the similar grid tasks, but I'd rather not depend on it.

The delete loop builds `paths` as a raw `ArrayList` and reads `selectedFolders` as raw too. That forces `(MediaFolder)` casts on each folder and `(String)` casts on each path before `new File(...)` and `startsWith`. Typing them as `ArrayList<String>` and `ArrayList<MediaFolder>` lets those reads go directly. I'm typing the locals, not adding casts elsewhere, because the data already has those types. `paths.get(0).startsWith` on a `MediaFolder` already compiles without a cast, so `paths` on the folder must be a String list. `getSelectedFolders` probably returns a typed list. If it turns out to be raw, the assignment still compiles with an unchecked warning. In either case I should check the adapter.

The `(String[])` casts around `deletedPaths.toArray(...)` and `scanPaths.toArray(...)` can only be dropped if those fields are declared as String collections. On a raw list, `toArray(T[])` erases to `Object[]` and the call to `MediaScannerConnection.scanFile` would stop compiling. So I need to confirm both field declarations before removing those casts. The conditions stay the same: only paths under the external storage directory are touched. Only files whose `delete()` returned true go into `deletedPaths`. An empty list still produces a scan with an empty array. In the rename task the old directory is always scanned and the new one only after a successful `renameTo`.

The same pattern of `onPostExecute` casting to `String` exists in the grid activity's delete and paste tasks, and I'll clean those at the same time so the tasks stay consistent. The memories screen also has an unused `ImageView` looked up from `R.id.iv_cover`, which I'll drop while I'm tidying.

A test should pin down that nothing observable moves. Deleting selected folders removes only files under external storage and records only the files actually deleted. Renaming a folder scans the old path, and the new path too when the rename succeeds. In both tasks `onPostExecute` still dismisses the progress dialog and hides the selection toolbar. It's also worth starting each task with no arguments and checking it completes without a `ClassCastException`.